The rainfall example reads the server's water cells for a chunk in several places, and each place repeats the same store lookup, null check and entry unwrapping. Two of the status lines call `size()` on the store with no null guard, so a chunk without a store (for example, right after the simulated restart, or if loading restores nothing) would throw instead of reporting zero. The saved-list lookup also uses a bare `10` as the tag type. I want every report to treat a missing store as zero cells, and the tag type to be readable, so the example stays correct and easy to follow.

Today the example asks `RainfallSimulationManager.INSTANCE.getStore(level, pos)` for a `ChunkWaterStore` in five places. The statistics loop and the wettest-chunk search both guard against null by iterating `store.snapshotEntries()` or an empty typed `List.of()`. Each then reaches the cell through `entry.getValue()` to read `level` and `flags`. The save/restart/load sequence at the end handles null only once: the "after restart" line checks for it, but the line after the save event and the "after load" line call `getStore(...).size()` directly. The wettest chunk should have a store at the first print. After the simulated `ServerStartingEvent` and the `ChunkDataEvent.Load`, though, whether a store exists depends on what the manager and loader do. A null there would crash the demo instead of printing a count.

The root cause is that the "cells in this chunk, or none" idea is written out inline each time, and two copies forgot the guard. I'll pull it into a single private helper that takes a `ChunkPos` and returns a `List<WaterData>`. It returns an empty list when there is no store. Otherwise it maps the snapshot entries to their values. The loops then iterate plain `WaterData` cells, and every print uses `.size()` on that list, so all three status lines share the same null handling. I could instead add null checks at the two unguarded sites. That would fix the crash, but it would keep five copies of the lookup and the awkward explicit-type empty list, which is exactly how the inconsistency crept in.

There is a subtle change in the counts. Where the old code called `store.size()`, I now count the snapshot's entries. These should probably match, since a snapshot should hold one entry per stored cell, but I need to check how `snapshotEntries` and `size` are implemented in `ChunkWaterStore` to be sure. Building a list per chunk with `stream().map(...).toList()` costs an extra allocation per chunk. For a demo over a small radius that's fine, and the snapshot is already a copy. The returned list is unmodifiable, which suits callers that only read it. The helper relies on the `level` field already used by the surrounding methods.

Separately, `getList("water", 10)` becomes `getList("water", Tag.TAG_COMPOUND)`, which needs the `net.minecraft.nbt.Tag` import. The value is the same compound-tag id, so the saved count doesn't change, but the intent is visible. The `List` and `Long2ObjectMap` imports are still used by the helper, so they stay. Nothing outside this class needs to change.

A check should confirm that when every chunk has a store, the printed cell totals, deepest level, flag counts, wettest chunk and saved count match what the inline code produced. It should also run the restart path with a chunk that has no store and confirm the "after restart" and "after load" lines print 0 rather than throwing. Finally, it should confirm that the chunk count in the first status line equals the store's own size.